Java serialization of an OrderRecord fails today. The outer class is Serializable, but its nested Deals, Record and Status types are not, so writing a populated order to an ObjectOutputStream (or passing it via an Intent or Bundle) throws NotSerializableException. Nested order data needs to serialize cleanly as well.

OrderRecord already implements Serializable, but the nested static classes it carries do not. Deals groups records under a dealId, time and realPay total. Record holds fields such as orderId and an int price. Status pairs an int id with a message. Default Java serialization walks every non-transient field. So as soon as it reaches a Deals instance, or a Record or Status inside one, it throws NotSerializableException, and the outer interface declaration on its own does nothing useful. The fix is to mark each of the three nested classes Serializable as well. Their fields look like strings and primitives, so nothing else in them should need to change. Declaring the fields transient would silently drop the order data, so I don't want that. Switching to Parcelable would mean writing far more code, and Gson-backed fields work fine with plain Serializable.

I'm leaving serialVersionUID alone to match the outer class, though I still need to check whether it declares one. I also need to look at any collection fields. They probably hold these nested types, so they're covered once each type is serializable. A test should build an OrderRecord with at least one Deals containing a Record that has a Status. It should write that object through an ObjectOutputStream, read it back, and assert that dealId, orderId, price and the status id and message all survive.